The links, donation and live-video tests lean on another test class for basic helpers: reading text, fetching list rows, switching tabs, signing up and reading the latest alert. They also keep their own private way of opening a More feature, and they repeat tap-then-follow, list-count and wait-for-a-condition code by hand. This coupling makes the suites fragile and the tests harder to read. Each test class should get these helpers from the shared test base and read as short user steps. The data-error checks for links, live video and donation should run as one scenario, and each screen's alert must be checked on its own.

Right now LinksDonationLiveVideoTest statically imports latestAlert, row, signUp, tab and text from FellowshipTest. It also has its own private more() that opens the More tab, taps the row at Util.featuretitle.indexOf(title) - 5 and returns the next screen. Opening a link is done in two steps: performClick on the row, then next(links). The weekly-service count is read by casting to ListView and asking its adapter. The live-video test waits for the progress bar by looping up to 100 times with a 20 ms sleep and an idle(), and only then asserts View.GONE. None of this is specific to this class. MinistriesStaffTest and FellowshipTest carry the same kind of plumbing, passing `this` into more(), tab() and signUp().

The root problem is that shared helpers live in a peer test class and in private copies instead of in AppTestCase. I'm moving them into the base. open(screen, view) clicks, idles and returns next(screen). more and tab take just the screen. signUp takes a launched activity, so this class calls signUp(launch(), "ruth"). I'm also adding a row count helper, a condition wait and an alert-message reader. Because every test extends AppTestCase, the static imports of FellowshipTest, Util, Activity and ListView drop out, and ShadowAlertDialog comes in for the reset. I could have pulled the helpers into a static utility class. The base class fits better because several of them need server, idle() and next(), which already live there.

The polling loop becomes waitFor(() -> progress.getVisibility() == View.GONE). The old code asserted GONE after the loop ended. The wait helper needs to keep that: it should fail, probably through assertTrue, when the condition never becomes true within its bound, not return quietly. I'll write it against a BooleanSupplier so other suites can reuse it.

The separate test for a link without an address folds into the data-error scenario, renamed failedLoadsShowTheDataError. Its setup already strips VideoURL and the donation Title, and row 2 of the links list has no address, so one guest session covers all three screens. The risk is stale alerts. If the alert reader returns the latest dialog, the live-video check could pass on the alert left by the link screen. So after checking the link's message and that the WebView's getLastLoadedUrl() is null, I call ShadowAlertDialog.reset() before opening Live Video. The donation check follows live video without a reset. It shows the same message, so whether a stale dialog could mask a missing one there depends on how alertMessage picks its dialog. That still needs a look.

The other suites change alongside. MinistriesStaffTest and FellowshipTest drop the `this` argument. They use open() and a comment() helper in place of driving the comment dialog by hand. They lose the imports they no longer need. FellowshipTest stops being a source of statics, so anything else that imports from it needs to be found and moved over. AppTestCase.start also now goes through a controller that stops after create when the screen finishes there. That shouldn't change these flows, but it's worth keeping in mind if a screen closes itself at once.

Test behaviour should stay the same. The link detail still loads the first row's address. The donation and live-video assertions are unchanged. The progress bar must end GONE. Each of the three failing loads must show "No data is available right now." on its own, with the link's WebView never loading a URL.